Batch forward BOM search gives nothing useful for a query line whose material and configuration code have no manufacturing BOM. The single forward search handles that case by expanding from the product configuration list, and batch search should do the same, respecting demand quantity, level count, purchase expansion, jump-level expansion, replacement number and the summary display type. Every result row should also say which query line's root material and configuration code it came from, so rows are summed per component and per query line. Errors on a line should be logged, not only shown as a message.

Today the forward branch builds a `BomForwardSearchBusiness` from the line's parameters and returns `business.getDataSet(...)` directly. It passes the filters, the show type, the "show last" flag, the date, the loaded replacement number, the expand-version config and the version id. Nothing checks whether a BOM exists for the configuration code. A configured product whose configuration has no BOM therefore probably comes back empty, while the single forward search expands it through the product configuration list. The returned rows also carry nothing that ties them to the query line, so when several lines are merged, rows for the same component from different roots cannot be told apart or summed per line.

I will split the path. When a configuration code object is present and `QueryServiceHelper.exists("pdm_mftbom", global)` finds no BOM for the line's filters, I will build the same JSON request the single search sends to `ProductConifgListBusiness.getProdConfigListByFeature`. It carries the search time, no process route, the model, the single configuration code, the org, material, BOM version, replacement number, purchase expansion, quantity, level count and jump-level flag. Otherwise the existing `getDataSet` call stays as it is. I am choosing to reuse the product-configuration business class rather than write a second expansion, because the batch result should match what a user gets from the single forward search.

The answer has to become a DataSet with exactly the columns the normal path produces, or the merge of lines will break. `BOMReportFromProConfigBusiness.parseToDataSetFromJson` takes a RowMeta. The cheapest way to get the right one is to ask `business.getLeverDate` with a filter that can never match (`id = -1`) and read its row meta. That gives the meta without hardcoding column lists that could drift from the forward business. The summary display type "B" also needs handling on this path. I will group by `business.getShowTogeterItems()`, sum `commonused` and order by `entrymaterialId`. That is probably what the normal path does internally for "B", and it is worth a check.

Both branches then get two extra columns: `rootmaterialid` and `rootconfigcode`, cast to long from `matId` and `codeId`. Lines without a configuration code should show 0 there. Because every line now carries its root, whatever sums the batch result downstream will keep lines separate. I should confirm that the report's grouping and field list pick up these two columns and do not drop or collide with them. The back-search branch is left alone.

Edge cases: the exists check uses the same `global` filter as the normal expansion, so a configuration code with a BOM still goes the old way. A line without a configuration code never takes the new path. The `lng` helper has to cope with a missing replacement number. In the catch block I will add `log.error(e)` so that failures on one line leave a trace on the server, not only the text put under "message".

The batch job test should add a line for a material whose configuration code has no BOM, with a quantity, and check the total row count. It should check that a component from that line has `commonused` scaled by the demand quantity and carries the line's `rootmaterialid` and `rootconfigcode`. An unconfigured line's row should show `rootconfigcode=0`. The test's description should change to say rows are summed per component and per query line.